Notification queries and callers do not match the notification entity: counts, bulk read updates and per-id updates should work on the existing id and read columns. The entity's Kotlin names should also read clearly, without changing the stored table or the JSON format.

The Notification entity exposes `id` and a mutable `read` flag, and `markAsRead()` sets `read` to true in memory. The DAO is being reworked to filter on the `read` and `isDeleted` columns and to update by `id`, and the insert statements already write `id` and `read`. I want clearer property names, `notificationId` and `isRead`, so they don't get confused with other ids and read like a boolean. Renaming the Kotlin properties alone would make Room derive new column names, which would change the schema and break those queries.

So I pin the columns with `@ColumnInfo(name = "id")` and `@ColumnInfo(name = "read")`. The table layout and the SQL stay the same, and `@SerializedName` keeps the Gson mapping as it is. `markAsRead()` and its doc comment move to `isRead`. Every caller that reads `.id` or `.read` on a notification still needs updating. A test should check that a notification with `isRead` set round-trips through the `read` column, that the unread count filters on `read` and `isDeleted`, and that `markAsRead()` sets `isRead`.